WidgetUtils's thumbnail-height helpers, getWidgetCardSplitThumbnailHeight and getWidgetCardThumbnailHeight, store the computed height in a local variable only to return it on the next line. Static analysis flags this redundant-local pattern. The wanted outcome is cleaner code that analysis no longer flags, with results unchanged.

Both helpers take the screen dimension minus the status bar from UiUtils.getScreenDimensionsMinusStatusBarHeight. They pass false, then !isMaster, then sectionId. The split variant scales the result by 0.69f and the other by 0.55f. Each then casts the float to int into pxHeight and returns that local straight away. The variable adds nothing: it is never reused and its name tells the reader no more than the return type does. I'll return the cast expression directly.

I'm keeping the float height local rather than folding everything into one expression. That way the scaling step stays readable and the cast stays obvious, and the cast to int still truncates exactly as before. The same cleanup fits toolbar icon builders elsewhere that assign a BitmapDrawable to a final local and return it immediately. No behaviour changes. Any existing test should still pass, and a test only needs to confirm that each method returns the truncated scaled height.